Every typed entry in the API method registries wraps its `OptionalParams::build` reference in a cast to the request interface. The comments claim that cast is needed. It probably isn't: the request class argument already fixes REQUEST, so the cast only repeats the field's type. I want these entries written without the redundant casts, with comments that say accurately why they compile, so new endpoints are added cleanly.

Right now the `Music` constructor takes `Class<REQUEST>`, `Class<RESPONSE>` and a bare `REQUEST`. `GET_SEARCH_RECOMMENDATIONS` and `SEARCH` pass `(GetSearchRecommendations) GetSearchRecommendations.OptionalParams::build` and `(Search) Search.OptionalParams::build`. The Javadoc says the casts give each reference its target type. My understanding is that with the diamond, REQUEST is probably inferred from the `Class` argument and the field's declared type. The method reference is then checked against that resolved interface, so the cast adds nothing. I drop the casts and trim the comment to the rule that still matters: each build overload must match its interface's `setArgs` signature. I prefer this to adding a helper or changing the constructor's parameter type, because the signature already carries enough information.

The same cleanup applies to `User`, `Browse`, `Auth` and `Station`, and the comments in `User` and `Browse` get the same correction. `AddStationScreen` has a similar leftover cast on the search results, which I expect can go too. The untyped entries that pass `null` for all three arguments are unaffected. The real check is that the project still compiles. If any `build` drifts from its `setArgs`, the error should now surface at the reference itself. A small test could instantiate each typed entry and confirm that `OptionalParams.build` stays compatible with its interface.